The prefetch loop in StationPinFetcher that warms the icon cache uses an opaque loop variable name for the DC-versus-L2 flag. That makes it hard to tell what the boolean means when reading or maintaining the code. It should read clearly, with behaviour left unchanged.

In StationPinFetcher the prefetch block loops over partsToLoop with a boolean named lDcIt1. For each selection state (true and false) and each icon base name in lSet, it picks dcPart or l2Part from that boolean. It picks selectedPart or activePart from lSelectedIt, then joins them with stateIconName into iconName. The name lDcIt1 says nothing about what true means, and its odd prefix and suffix are unclear. A reader has to look down to the pinType line to learn that true means DC. Renaming it to isDc makes the condition read naturally and matches the nearby comment about DC or L2.

This is a purely local rename. The variable is only referenced inside this loop, so only its declaration and the pinType expression change. The icon names produced and their order stay identical. I leave lSelectedIt alone to keep the change small, though it could get the same treatment later. No new test is needed beyond confirming that the existing build and tests still pass.